The game settings screen no longer builds. It still imports clearListener, tintImage and viewAnimatorOnEnd from app.core.game.sudoku.util, while other screens such as the level screen now take these helpers from app.util. It also still drives SwitchView through setter-style calls that do not match its current API. The screen should compile again against the shared helpers and the current SwitchView. Nothing the user sees should change: each switch reflects its saved setting, switch colours follow the theme, and the back and save icons are tinted with the theme's title colour.

Today the settings activity pulls clearListener, tintImage and viewAnimatorOnEnd from app.core.game.sudoku.util. In onInitTheme it tints the back and save icons by calling tintImage(view, colour) as a free function. In initStyle it sets each switch's isChecked from the matching config flag, such as hasChooseNumBg, isKeepScreenOn or showTouchAnim. It then calls initSwitchColor, which goes through nine switches and calls setColor and setColorOff on each one inside a run block.

The cause is that the helpers now live in app.util. The level screen already imports app.util.tintImage and calls it as an extension on AppCompatImageView. The game screen also takes clearListener, viewAnimatorOnEnd and tintImage from app.util. So this file is simply out of step. For SwitchView, the state and colours should now be written as the properties checked, color and colorOff, not through isChecked, setColor and setColorOff. I'll check SwitchView itself to confirm those property names and types before relying on them.

The fix is to follow the new shapes directly. I change the three imports to app.util. I write the icon tinting as findViewById<AppCompatImageView>(…).tintImage(theme.textTitleColor), the same form LevelActivity uses. The game screen instead aliases tintImage to tint on import, but an alias would only make this screen harder to read next to the level screen. I switch the nine initStyle lines to checked, and I use property assignment in initSwitchColor. I keep the run blocks and the explicit per-switch listing as they are. Folding the nine ids into a loop would be tidier, but it has nothing to do with getting the file to build, and it would make the change harder to review.

One trap inside initSwitchColor is name resolution. The function's parameters are called color and colorOff, and inside run a bare color resolves to the parameter, not to the switch's property. Writing color = color would try to reassign a val parameter and would not compile. So each assignment has to name the receiver explicitly: this.color = color and this.colorOff = colorOff. The activity also appears to have its own color, which initStyle passes when appTheme.isBaseTheme is true. That is another reason to qualify with this, so no assignment lands on the wrong target. The theme rule stays as it is: the launch colour on the base theme, otherwise gameTextRightColor, with bgDeepColor as the off colour.

I also want to check whether assigning checked on SwitchView fires its change listener, or animates, in a way the old isChecked did not. initStyle runs from onInitTheme. If it does, a theme refresh could feed back into config or show a toggle animation on open. That behaviour belongs to SwitchView, so I'll read its setter instead of assuming. Separately, I'll search for any remaining uses of clearListener or viewAnimatorOnEnd in this file. They must now resolve against app.util, and their signatures may also have become extensions.

For verification, the first bar is that the module compiles with no references left to app.core.game.sudoku.util. Beyond that, a UI test should open the settings screen with a known config and assert that each of the nine switches matches its flag. It should do this once on the base theme, checking the switches use the launch colour, and once on another theme, checking they use gameTextRightColor with bgDeepColor as the off colour. The test should also assert that ivBack and ivSave carry textTitleColor. Finally, it should confirm that opening the screen does not change any stored setting.